Three things on the keyboard are off. After closing the emoji or kaomoji panel with its close button, the keys do not reliably come back, so the user is left without a way to type. With the font strip showing, the top bar should be back on the keys' page and the AI actions row should be folded away so the fonts have room. An applied DIY theme shows its background picture, but the keyboard view does not pick up the theme's text colour. Users expect closing a panel to return to typing, and a theme to look as designed.

In PanelController, setPanelVisible only records fontShowing and shows or hides fontLayout. It leaves the mode and the visibility of the keys alone. So if the font strip comes up while an emoji or kaomoji page was the current mode, the controller still thinks it is on that page, and the panels do not follow. resetPanel closes the "Aa" content, the suggestion strip and its close icon, but it never asks the panels to lay themselves out again for the current mode. I think this is why a close can leave the emoji or kaomoji layout up and the keyboardView hidden.

I want the two entry points to settle the state rather than patch each close handler. When the font strip is shown, that means we are on the keys' page, so setPanelVisible(true) sets mode to 0 and calls setInputVisible(true). resetPanel ends with refreshPanel(), so whatever the mode is, the layouts match it. I could add explicit hides in each close listener instead, but then every new panel would need the same care. Keeping the mode as the single source of truth and refreshing from it fits how the controller already works. Hiding the strip (visible false) keeps its present behaviour, so that path stays as it is.

The theme problem is in MainKeyboardView. Its constructor reads the style attributes for textColor and sets up the paint, but themeModel stays unset until a preview or the theme editor hands one in. On the real keyboard nothing does that, so getThemeModel() does not reflect the stored DIY theme. The fix that needs the least plumbing is to initialise themeModel in the constructor from ThemeStorage.getCurrentTheme(context). A preview or the editor can still replace it afterwards. This adds an import of ThemeStorage to the view. One thing I still need to check is whether getCurrentTheme is cheap enough to call in a constructor. I also need to check what it returns when no theme is stored, so that the default keyboard doesn't break.

On edge cases: showing the font strip now forces mode 0. That is what we want from the top bar, but anything that shows the strip while deliberately staying on another page would now be pulled back to the keys. That is probably nothing, but the callers need a quick look. Calling refreshPanel from resetPanel also means resetPanel now touches more views. If refreshPanel ever calls back into resetPanel, I would get a loop, so I need to confirm it doesn't.

The tests in FontsKeyboardTest should pin down each outcome. In the font-strip test, I assert that hsv_ai_actions inside aiEntranceView is GONE before tapping a font. The emoji and kaomoji tests go on after typing: they click emojiCloseImg and kaomojiCloseImg, then assert that the panel layout is GONE and keyboardView is VISIBLE again. The DIY theme test also sets the model's text colour to Color.YELLOW before serialising it. It keeps the MainKeyboardView returned by start and asserts that getThemeModel().getThemeTextColor().getColorValue() is yellow. After that, the existing background-picture wait runs as before.

I'll update the Javadoc on these tests and on the two controller methods, so the promised behaviour is written next to the code.